The photo-folders code names its fields in ways that don't match what they hold. The value that the WIFIMODE extra lands in is called `retryCount`, and the folder scan task is called `loadTask`. Readers misread the offline check as a retry limit. The fields should be renamed to say what they mean, with no change in behaviour.

In the connect runnable, the offline gate compares `activity.retryCount != 3`. But the wifi receiver fills that field from the WIFIMODE extra, and the item click listener forwards it as WIFIMODE, so it is a mode and not a counter. In the same way, `loadTask` holds the `FolderScanTask` that is started with the root "SD" `FolderProperties`. That clashes with the Runnables that do loading. The cause is only naming. So I rename the fields in the activity to `wifiMode` and `scanTask` instead of adding comments around the misleading names. Other misnamed fields get the same treatment: `cancelTask`/`reloadTask` become `connectTask`/`connectingTask`, and `itemStore` becomes `fileDeleter`.

Every place that touches these fields has to move together, or the build breaks. That covers the receiver, the item click listener, `cancelLoading`, the handler cleanup and this runnable. The music listener and `MoviesActivity` read a field that means the same thing, so they probably want the same `wifiMode` name too. Behaviour must not change. A test should check that offline with mode 3 still goes on to fetch, and that any other mode gives `WIFI_CONNECTED_FAIL_1`.